The priority future task is final, so it cannot be extended to add behaviour while keeping its priority ordering. Its priority is also exposed through a getter function rather than a Kotlin property, unlike the shared priority-comparable contract it should match. It should be subclassable and expose `priority` as a property.

Today YXFutureTask is a plain Kotlin class, which makes it final, and it satisfies IThreadPriorityComparable by overriding a `getPriority()` function that returns `mPriority`. YXRunnable, an abstract class, also overrides `getPriority()` to return `mPriority`. I want the contract to be a read-only `priority` property, so both implementers need a `val priority` getter backed by `mPriority`. The interface itself probably changes in the same step; any Kotlin caller that still calls `getPriority()` needs a look. Java callers keep `getPriority()` through the generated getter.

Marking the class `open` lets callers extend it. One catch: an override in an open class stays open, so subclasses could replace `priority`. I still need to decide whether it should be `final`. Tests should check that a subclass still sorts correctly in a priority queue. The smaller value must come first, so priorities 2 and 5 compare to -3.